A new session id gets minted inside the session-start routine whenever none is stored or the stored one is closed. That path skips the resume handling that decides rotation, so listeners and the previous-session record can miss the change. Only resume handling should rotate ids.

Today startSession reads session_id from SessionPrefs. If the id is null, or EventStore.sessionEnd reports it closed (greater than 0), it calls createSessionId, which only asks ComponentHolder for an id. A second place therefore rotates the id, outside whatever message 4103 does with pre_session_id and the SessionListener callbacks. Also, a fresh id has no row in __sd until something writes one. I will make startSession return when no id is stored and leave id creation to 4103. createSessionId will then write the new id's row with end 0 through EventStore.putSession, after making sure EventStore is initialised.

The catch is that a fresh id with an end of 0 no longer satisfies the less-than-0 check. So startSession only resets a_start_time and a_end_time for ids without a row, or when forced. I still need to confirm that the 4103 path sets the start time itself. Tests should cover two cases. After more than 30 s away, a resume gives a new 32-character hex id, keeps the old id as pre_session_id, has sessionEnd equal to 0, and notifies end then start. A short absence keeps the same id and leaves a_end_time at 0.